The video playback test for the cinema player does not really check that starting a video stops background audio. It starts the music service, but nothing is playing in 听听 when the video opens. So the STOP action it sees proves little about whether a playing story actually halts. The test should first have an audio album (for example 《睡前故事》) really playing in 听听. Then it should open the series from that same home screen, play an episode, and confirm the audio is no longer playing. That way a regression where a story keeps talking over the video would be caught.

Right now playPauseSeekAndNextEpisode only calls TingHost.startService() before XingVideoSeriesDetailActivityTest.openSeries(). The helper that checks the STOP intent only asserts that the action "com.xingpark.ting.play.musicservice.action.STOP" was sent and forwarded to MusicService.instance.onStartCommand. Because nothing is playing, that STOP is a no-op. The test cannot tell a working pause from one where the TingRetriever keeps going.

I want real playback first. From a HomeActivity I build an AudioAlbum with orid "ta1001" and name 睡前故事. I start it through XbResourceType.startResourceActivity, advance to the next activity and let TingHost.deliver() push the audio. Then I wait up to 5000 ms until TingRetriever.getInstance() reports MusicService.State.Playing. In the STOP check I add an assertion that the retriever is either null or not in the Playing state, so the STOP has a visible effect. The null branch covers the service having been torn down entirely. The series then has to open from the same home the audio was started from, not a fresh home(). So openSeries has to take a HomeActivity parameter. Its other caller in seriesEpisodesCollectAndBrief simply passes home(). That is simpler than having the helper find a running home itself.

While I'm in the test I also disconnect the HttpURLConnection used to probe the video URL, after checking the 200 status and video/mp4 content type. That way the connection doesn't linger into later steps or other tests. The test should pin down three things: the album reaches Playing before the video starts, STOP reaches the service, and afterwards the retriever is not Playing. The existing pause/seek/next-episode checks continue as before. HomeActivity probably needs an import here as well; that is worth confirming while editing.